When a user's password is changed elsewhere and then re-entered and confirmed against the backend, the app should keep the new password as the stored credential. It should also drop the authentication-error state, so syncing resumes without a fresh login.

The sync tests already cover logging in against the fake server and pushing the activity log. No test yet covers recovery after the backend rejects the stored credentials. The flow I want pinned down works like this. The server-side password for "jperez" changes to something the app doesn't know, and CENTRALITY_AUTHENTICATION_ERROR is set. The user then confirms the new password through confirmPasswordInBackend on the task JSON parser. Once the backend accepts it, two things must hold: the error flag goes back to false, and CENTRALITY_PASSWORD holds the new value. If either is missing, sync stays blocked or keeps sending the old password.

In the test I change the password inside a block synchronized on server.getData(), as the other tests do, because the fake server reads that data from another thread. The confirmation is asynchronous, so I use waitFor on the flag clearing rather than asserting straight away. The password check comes only after that, since I expect the password to be saved along with clearing the error. Passing null as the callback also checks that the confirmation path accepts no callback. If this test fails, the parser's success branch probably needs to save the password and reset the flag.